The resources provider used by view models has drifted into several differently named accessors for the same thing, such as formatString, getFormattedString and get for string lookups. We want one consistent provider API that every caller uses, so call sites stay uniform and easier to maintain.

In RuleDetailsScreenViewModel, the tag summary and the vehicle summary fall back to a count once there are two or more entries. They format StringResources.tagsCount and StringResources.vehiclesCount with the size through getFormattedString. Plain lookups such as the "any" fallback already go through getString. The ResourcesProvider interface is being unified in app.resources so that a single getString(id, vararg arguments) handles both the plain and the formatted case. The formatted-only name therefore probably stops existing, and these calls have to move to getString with the same arguments. The behaviour should stay the same: the size is still passed as the format argument.

Other callers follow the same rename. formatString, get, appVersionName, getVersionCode and is24HourClock become getString, appVersion, appVersionCode and is24HourFormat, and imports move to app.resources. I still need to check the remaining implementations and fakes. A test should pin down that two tags produce the tagsCount text formatted with 2, and that a single tag with a null name shows the "any" string.